The merge mini-game (the ValleBex board) opens only at the start of a level. Once a player clears the level, the clear screen gives no way back into it, so anyone who wants another round has to wait for the next level. The clear screen should show a merge button whenever the game's configuration allows it and the level has a board. Tapping the button should open the board over the clear screen. The button should sit in a different spot when a live event is showing, and every other tap should behave as it does today.

Today the clear screen of this class, LevelClearScreen, extends GameOverScreen. During setup it may play the meta reward popup. Its draw method renders that popup last, and taps are handled entirely by the parent's onPointerUp. Nothing here refers to the merge board, even though GameplayView keeps a static valleBexScreen for the level once one is built. The missing piece is a button that leads back to that screen.

I'll keep the button as a field, mergeButton, and set it at the end of setup. It is a text SpriteNode that stays null unless both GameplayView.valleBexScreen exists and ValleBexConfig.shouldShowMergeBtn() is true. A null button covers both cases: a level that built no board, and a config that turns the button off. The draw and input paths can then simply check for null. The position comes from ValleBexConfig. I pick mergeBtnPosWithLiveEvent when levelFailEvent is non-null, probably so the button does not overlap the event's UI, and mergeBtnPos otherwise. The size is a fixed 160 by 60.

For input I'll override onPointerUp. A release inside the button calls owner.setPendingView with the board. Any other release passes on to super, so the existing clear-screen behaviour stays as it is. I draw the button after the meta reward popup so it stays on top. The button is checked on pointer up and does not look at suppressTapEffect, which is worth keeping in mind. A windowed end-to-end test should play through a level and then confirm that tapping the clear screen's merge button reopens the board.